The home screen code is hard to follow. Several static helpers in HomeFragment have numbered names that say nothing about what they do. The scan-junk and clear-cache tasks need an extra byte argument that is ignored. The runnable that shows the junk notice after a delay is named as if it dealt with temperature. I want these named for what they actually do, and the pointless constructor argument gone, so the notice and animation flow can be read and changed safely. Nothing the user sees should change.

HomeFragment has seven static helpers named access$2900, access$4500, access$5000, access$6600, access$6800, access$7200 and access$7600. Each takes the fragment and does one visible job. One counts the memory notice up. One hides the default notice and shows the junk size. One writes the storage percentage and sizes. One animates the memory percentage and clears scanning. One fades in the temperature notice. One returns to the memory notice if f.d() holds. One resets the boost result alpha. The numbered names force me to open each body before I can read a caller such as RefreshRunnable, FadeOutAnimatorListener or StorageScanTask. ScanJunkTask and ClearCacheTask are worse: a private constructor plus a second constructor whose byte argument is ignored, and HomeFragment passes (byte) 0 to reach it.

My plan is to name each helper after its effect: countUpMemoryNotice, showJunkNotice, showStorage, showMemory, fadeInTemperatureNotice, showDefaultNotice and resetBoostResult. I keep each one static and taking the fragment. I could turn them into instance methods, or inline them, since callers like FadeOutAnimatorListener already touch package-visible fields such as boostResultView. Both would alter more call sites and signatures than a rename. I want this to be purely a rename, so every caller keeps the same arguments in the same order. For the two tasks I make the single-argument constructor package-private and drop the byte overload, then call new ScanJunkTask(this) and new ClearCacheTask(this). DelayedTemperatureTask only forwards the junk byte count to the junk-notice helper, so I rename it JunkNoticeTask and update TemperatureReminderListener. While I'm in those tasks I rename the onPostExecute parameter from o to result.

The edge cases are about not changing behavior. showStorage takes an animate flag it does not use, and I leave that signature alone rather than mix in a behavior change. StorageScanTask still only calls showStorage when both storage sizes are above zero, and showMemory when both totalSpace and usedSpace are. Neither runs when fragment.d() is false. showDefaultNotice still does nothing unless f.d() is true. The removed byte was never read, so dropping it loses nothing.

Every caller has to move together: StorageScanTask, the renamed junk notice runnable, RefreshRunnable, FadeOutAnimatorListener, MemoryAnimationListener and TemperatureReminderListener. I still need to search the project for any remaining access$ reference or two-argument task constructor, because that would now fail to compile.

A test should pin down that behavior is unchanged. Starting a boost still launches both tasks. ScanJunkTask still sets boostedAppCount from boostedApps after the scan. A junk size above 100 * 1024 * 1024 bytes still posts the junk notice after 2000 ms. The storage text still reads as a percentage followed by used/total sizes.